The image-loading helper that avatars and pictures across the app go through is called ImageLoader2. The name does not say what the class does or why a "2" exists. Give it a descriptive name that says it loads images from a path, without changing behaviour.

Today the call-participant head view's setUserInfo stores the RTUserInfo and calls the static loadImageFromPath on ImageLoader2 from app.chat.ui. It passes the avatar view, the avatar path and ImageLoader2.defaultImage as the fallback drawable, then sets the nickname. Other callers reach the same class for defaultAvatar, placeholderAvatar, or a null fallback. The problem is only the name. A numbered class gives no hint of its role, and it invites confusion with whatever the "1" was.

I'll rename the class outright rather than leave a thin forwarding class under the old name, because that would keep two names alive. This means renaming the class file in app.chat.ui and updating every importer, including the contact and conversation adapters, group and user screens, gift log and the picture engine fallback. The static method and the defaultImage, defaultAvatar and placeholderAvatar fields keep their names, and each call keeps its arguments, so behaviour stays identical. This view keeps using the defaultImage fallback. Nothing functional needs a test. What matters is that the project compiles and no reference to ImageLoader2 remains.